The skin helper `skin.support.SkinCompat` exposes its main operations under single-letter names: `h`, `d` and `b`. Call sites in the rank and recommend stylers, the history rank activities and the publish screen read as `SkinCompat.h(view, colour)` or `SkinCompat.b(colourId)`. Nobody can tell from the call whether it sets a text colour, sets a background or resolves a colour value. Even the comments have to cite these letters.

These operations should have descriptive names, and every caller and comment should use them. Styling behaviour must not change at all.

Today `RankItemStyler` calls `SkinCompat.h` with a TextView and a colour resource, and calls `SkinCompat.d` with `bgView` and a resource id. It also calls `SkinCompat.b` with a colour id and feeds the returned int to `setTextColor`. The comments in `setTitleStyle` and the bgView variant repeat the letters ("goes through SkinCompat.h", "comes from SkinCompat.b"). So the explanation depends on knowing what each letter means. The same pattern appears in `RecommendItemStyler`, `HistoryAnchorPkRankActivity`, `HomeHistoryAnchorRankActivity` and `PublishDynamicActivity`.

From how they are used, `h` applies a skinnable text colour to a view, `d` applies a skinnable background to a view, and `b` returns a resolved colour int. I'm renaming them to `setTextColor`, `setBackgroundColor` and `getColor` and updating every call site and comment together. I'm not wrapping the old methods in a new facade, and I'm not keeping both names. A second layer would leave the letters reachable and give two spellings for one operation. A straight rename keeps each call's arguments identical, so it is purely mechanical.

Some call sites should be left exactly as they are, not "fixed". `d` also receives a drawable resource (`radio_rect_ffedd8_ffffff_c6`), not only colours. I should check that `setBackgroundColor` still handles a drawable id the way `d` did. In `HistoryAnchorPkRankActivity` and `HomeHistoryAnchorRankActivity`, `b`'s result goes into `setPadding`, and in `HomeHistoryAnchorRankActivity` its result is also stored as `index` for `setTabSpacing`. Those odd uses keep their current behaviour under the new name. Other files also call these methods, so I need a project-wide search for `SkinCompat.h(`, `.d(` and `.b(` on the skin class, in both the qualified and the imported form. Any caller I miss will stop compiling, which at least makes gaps visible.

A test should pin down that member and non-member items get the same title, reason, letter-title and background colours as before. It should also check that a skin switch still re-tints the views styled through the renamed methods.